The account request handler still calls the connection, the trade request and TradingService through older names, including a TradingService static helper whose name says nothing. The project is moving to clearer names, so this handler should follow them, compile against them, and behave exactly as before.

On success, the handler encrypts the password and builds a TradeRequest from service.connection.createRequest with historyCallback. It puts the subtitle in field 54 and the encoded password in field 55, then sends it with code 500. On error, it closes the connection and calls TradingService.access$900(). It then broadcasts TOPTRADER_ERROR with error_code and error_message, limited to the service's package. The requests now take setProperty and sendRequest, and the connection is shut down with stop(). The unclear access$900 becomes a direct write of TradingService.keepAlive = false.

Before I make that assignment, I still need to check that keepAlive is visible from this package. I also need to check that the old helper only cleared that flag and did nothing else. If it did more, a bare assignment would drop behaviour. The order must stay the same: stop, then clear keepAlive, then broadcast, with the connection closed before the broadcast as the comment says. EncryptedRequestHandler, SessionRequestHandler, LoginStateHandler, LoginResponseHandler and HeartbeatRunnable need the same renames. A test should check that a success sends code 500 with properties 54 and 55. It should also check that an error stops the connection, leaves keepAlive false, and sends the broadcast with both extras and the package set.